The image selector popup still builds its options with the old popup config type, attaches it through an opaquely named field and opens with an unclear method. It also requests camera permission through the old permissions helper. The other popups in the app are moving to the popup library's own options type and its plain show call, so this popup should match them. Its behaviour must stay the same. The camera path should also be something a test can trigger directly, without simulating a click: request permission, and if it is granted, open the camera writing to the given photo URI.

Today the camera row's throttled click handler launches a coroutine on the host activity's lifecycleScope. Inside that coroutine it calls the old requestPermissions, spreading CAMERA_PERMISSIONS as varargs, with titleRes and messageRes both set to 0. If permission is granted, it builds an ACTION_IMAGE_CAPTURE intent, puts photoUri in EXTRA_OUTPUT and hands it to launchIntent. If permission is denied, nothing happens and the popup stays open. The companion's show builds a PopupConfig, sets about twenty options, assigns it to a_5 and calls v(). The sibling popups, HangUpCallDialog, LoadingDialog and AppVersionUpdatePopupView, are moving to PopupInfo with popupInfo and show(), so this one has to follow or it will no longer build once the old types are gone.

The option mapping is mostly mechanical. The boolean flags gain an is-prefix: isLightStatusBar, isDarkTheme, isViewMode, isLightNavigationBar and isDestroyOnDismiss. Fields such as dismissOnBackPressed, autoDismiss, hasStatusBar, hasNavigationBar, navigationBarColor and maxWidth keep their names. I will keep every value exactly as it is, so the popup looks and dismisses the same way. The permission helper now comes from permission.request. It takes the array directly rather than as spread varargs, and the two resource ids are passed by position. I still need to check that its parameter order really is title then message, so the zeros land where they did.

I will move the permission-then-camera logic out of the click lambda into a suspend member function that the lambda calls inside the same lifecycleScope launch. I could have left it inline and tested it by performing a click on cameraTV. That would drag in throttling and view inflation, and the test would still have to reach into a private lambda. A suspend function on the view lets a test call it from its own coroutine. For the same reason I will widen CAMERA_PERMISSIONS from private to internal, so a test can grant or deny exactly that set. I will also add a read-only accessor for the context the view was built with.

Some edge cases carry over unchanged. The context is still cast to FragmentActivity, so a non-activity context would throw, just as it does now. A denied permission still leaves the popup open. The existing note about g() running only when launch succeeds still holds, because launchIntent is untouched. photoUri is nullable, and a null value still goes into EXTRA_OUTPUT as before. I am not changing that.

A test should show that a denial launches no intent and keeps the popup open. It should show that a grant launches an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT equals the supplied photoUri. It should also confirm that show assigns a PopupInfo with isDestroyOnDismiss true, dismissOnBackPressed and dismissOnTouchOutside true, and hasStatusBar false. Any other callers of the old popup or permissions packages probably need the same migration and still need a look.